The add-club button on the club switcher screen opens the intro flow, but adding a club should take the user straight to the Virtuagym access/login screen. Change the button's target so that adding another club starts from access, not from the introduction.

Right now the fab click listener in ClubSwitcherActivity builds its intent through IntroActivity.getIntroActivityIntent and starts it. Someone who already uses the app and only wants another club gets sent through the intro screens. What they need is the access screen, AccessActivity in the access.virtuagym package.

I don't know of a static intent factory on AccessActivity that I can count on. So I'll build a plain explicit Intent pointing at AccessActivity::class.java and start it with the same startActivity call. The fab stays hidden unless the club picker feature is enabled, and I'm not touching that. The IntroActivity import goes and the AccessActivity import comes in. I still need to check whether AccessActivity expects any extras when it's opened from this screen, and whether its back navigation returns correctly to the switcher. A test should check that tapping the fab launches an intent whose component is AccessActivity.